The layout code names the same ideas in more than one way, which makes measure policies and modifiers hard to read and easy to get wrong. A measure pass returns one result type while the scope's layout call builds a separate sized variant of it. The static helpers that read packed constraint values share a name with the constraints concept itself. I want one clear, consistent naming for the measure result, the measured child and the constraint helpers across all layout code, with no change to how anything measures or places.

Today FlowLayoutMeasure.measure returns a MeasureResult. It measures each IntrinsicMeasurable into a Placeable. When the current line is not empty, it starts a new line once the rounded mainAxisSpacing plus the running lineWidth plus the item's width is strictly greater than Constraints.maxWidth(j). At the end it takes the larger of the accumulated width and Constraints.minWidth(j), and likewise for height with minHeight, with no clamp to the maximum. It then hands a FlowPlacer to scope.layout. LayoutScopeDelegate.layout also returns MeasureResult but constructs a SizedMeasureResult, so two names exist for what callers treat as one thing.

I am renaming rather than layering. Java has no type aliases, and keeping the old names as thin subclasses or forwarding helpers would leave the duplication in place. So the result type becomes MeasureOutcome, which layout constructs directly. Placeable becomes PlacedChild, and the static constraint readers move under ConstraintsUtil. Every measure policy and modifier has to follow. IntrinsicWidthModifier uses maxHeight, fixedWidth and constrain plus a measured child. RowLayoutMeasure holds many measured children as fields and constructor parameters and casts the content ref. Further users probably exist and still need a sweep so nothing keeps referring to the old names.

This must stay purely mechanical. The strict greater-than wrap test, the min-only growth of the final size and the placer arguments must come through untouched. A test should pin that an item which exactly fills the remaining max width stays on the current line, and one pixel more wraps. It should also check that the reported size is at least the min constraints but can exceed the max.